Callers of our HTTP helper sometimes never hear back. Non-2xx responses are handed to the success callback as if they were data. Some failure paths end with no callback at all: an empty result that is neither a timeout nor "no network", a success reply without a "data" field, an error reply without an "info" field, and any exception while parsing. This leaves screens stuck on loading. Every request should end in exactly one success or failure callback, delivered the same way as other callbacks. The request builder should also stop sending X-VERSION twice and should never come back null.

Right now the plain request path's onResponse calls callback.onRequestSuccess with response.body().string() whatever the status. A 404 or 500 page body reaches the caller as a success payload. Before touching the body I want to check response.isSuccessful(). If it fails, I call onRequestFail with response.message() and code 3, the generic failure code this class already uses, and return.

The parsed request path is where callers get lost. In the empty, timeout or no-network branch, the innermost block handles only the "noNetwork" and "SocketTimeoutException" strings. Those strings were already caught by the two checks above it, so a plain empty result gets no callback. The first catch prints the stack trace and returns silently. In the JSON part, a success reply with no "data" key does nothing. A failure reply with no "info" key does nothing. The final catch is empty, and so is the catch in the later handler around line 281. Each of these leaves the caller waiting. I am filling every gap. An empty result reports requestResult. A success reply without "data" passes the whole jsonObject.toString() as success. A failure reply without "info" reports requestResult with the reply's "code". Every catch reports e.getMessage() with code 3.

The failure calls in this path currently call mCallback.onRequestFail directly, while success already goes through callbackMethod(true, ...). I am routing failures through callbackMethod(false, ...) too. callbackMethod probably posts to the main thread, so failures will then reach callers on the same thread as successes, and UI code in onRequestFail won't run on OkHttp's background thread. I still need to confirm what callbackMethod does with a null callback. The new calls in the catch blocks and in the new else branches for a missing "data" or "info" skip the mCallback != null guard the older branches keep. If callbackMethod doesn't check for null, I'll add the guard there once rather than at every call site. I'm leaving the first path's new status check as a direct call to callback.onRequestFail. It already sits inside the existing try and the null check, matching how its success call works.

There are edge cases. e.getMessage() can be null, so callers must tolerate a null message. In the failure reply without "info", jsonObject.getInt("code") can throw if "code" is missing. The outer catch then reports the exception message with code 3 instead, which is acceptable. Passing the whole JSON object when "data" is absent changes what some callers receive. Any caller that parses the success string as the data payload needs a look.

In the header builder, X-VERSION is added with addHeader twice, so the request carries the header twice. Switching the second call to header() replaces the value instead of appending it. The catch in the builder currently returns null. A failed cast such as (Activity) mContext would then hand callers a null builder and crash them later. Returning the partly filled builder keeps the request usable with whatever headers were already set.

Tests should pin down several things. A non-2xx response in the plain path must produce onRequestFail with the response message and code 3, and never onRequestSuccess. In the parsed path, an empty result, a success reply without "data", a failure reply without "info", and malformed JSON must each produce exactly one callback. Failures must arrive on the same thread as successes. The built request should carry one X-VERSION header, and building with a non-Activity context should still return a builder.